Several test classes each carry their own copies of the same two helpers: one that runs whatever is queued on the main looper, and one that finds a view inside the dialog currently on screen. The copies have drifted, so some check that the dialog is still showing and some do not. The messages test should use the single shared version instead of its own. Its about-screen test should also check only the version text and the agreement rows, not the update-check tap and its toast.

The messages test defines a private idle() that idles the main looper and a private dialogView(id) that walks ShadowDialog.getShownDialogs() from the newest dialog back. It returns the first one that is showing and contains the view, and otherwise throws "no dialog shows view". The identity, bike and card tests each keep near-copies. The bike and card copies skip the isShowing() test, so a dismissed dialog could still answer. AppTestBase is the natural home for both helpers. I am moving them there as protected statics, keeping the stricter form that requires the dialog to be showing. A loading dialog shown later simply gets passed over.

For this class nothing changes in behaviour, because its copy already matches the shared form. That means I can delete the private methods and drop the imports that only they used: Dialog, Looper, List and ShadowDialog. shadowOf still has other users here, so its static import stays. I will probably keep waitForDialogView here because it is specific to this class. Whether it should move as well can wait. For the bike and card tests, the shared helper now also requires isShowing(). Any of their steps that relied on finding a view in a dialog already dismissed needs a look.

In the about test I am taking out the tap on ll_about_update and the wait for the "当前已是最新版本" toast. I want that test limited to the version text "V6.3.0" and the four agreement rows with their titles and URLs. The update check is a separate behaviour, and whether some other test still covers it needs checking. After the change the suite should compile without the private helpers, and every test that calls idle() or dialogView() should still pass using the base versions.